When the music list dialog is closed, the running music service still treats that closed list as its listener and keeps sending it track changes and permission results. A closed list should hear nothing. Separately, a rewarded ad row that keeps failing should stop retrying on its own after a few more attempts, and tapping it should start a new load.

Today the music dialog's dismiss handler only tells the panel listener that the dialog is hidden. `MyService.trackListener` keeps pointing at the list's adapter, and the `EventHub` registration stays in place, so a dismissed dialog can still be updated. On dismiss I will clear `MyService.trackListener`, but only when it is still this dialog's adapter, because a newer list may already have taken that slot. I will also register null with `EventHub`, then notify the panel as before. The method's doc comment needs a line saying a dismissed list hears nothing more. In the remote-config test, after the prev/next checks I will dismiss the latest dialog, idle briefly, and assert that `trackListener` is null.

The rewarded row in the program list already shows `status_failed` after the first idle. The wanted behaviour is that it retries a limited number of times and then stops, and that a tap on the status text starts a load again. How the retry loop is capped still needs a look in the row and adapter code. The test should idle long enough for the remaining retries to finish, click the status view, and assert that it now shows `status_progress`, which shows the status text is back in progress.